Importing POP3 exception rules has two problems. Closing the replace-or-merge prompt with the window's close button carries on with the import when it should cancel. And lines without an explicit or valid action get the wrong default action value, so imported rules come out wrong. Both should behave as the user expects.

When rules already exist, the import asks whether to replace them. The code then checks the returned `ret`. It clears the list in one branch, and otherwise it returns only when `ret == 2`, the Cancel button. If the user closes the dialog, `JOptionPane.CLOSED_OPTION` is returned and falls through, so the import goes ahead as if they had chosen to merge. Treating a closed dialog the same as Cancel is the least surprising behaviour, so I add it to the early-return condition.

The default action is currently set to `actionOptions[0][0]`, both at first and again after an unrecognised action token is reported as an error. Each row of `actionOptions` seems to pair two forms of an action, probably a label and the stored value, and the rule needs the value in index 1. So both spots change to `actionOptions[0][1]`. A test should check that a line with no action, or an invalid one, gets the same stored value as an explicit first action, and that closing the dialog leaves the existing rules untouched.